Eat club screens announce state changes inconsistently. Claiming a task and opening a tab box post one eat-club change event, while confirming a skin choice posts a generic home refresh event. Anything that listens for eat-club updates can therefore miss some of them and show stale task, box or skin state. All eat-club state changes should go out as a single refresh notification that every listener can rely on. The task detail view should also keep building against the renamed image loader and result-callback method it uses.

Today `EatClubTaskDetailView.claimTask` calls `EatClubManager.receiveTaskReward`. On success it sets the task state to 3, shows and grants the rewards, rebinds the task, and then posts `EatClubChangedEvent` from the `entrance.event` package. `EatClubPresenter` posts that same event. `EatClubChooseSkinConfirmFragment`, however, posts a generic `RefreshEvent` after the chosen skin changes. Subscribers are split across two event types, which is probably why some eat-club views don't refresh. I want one eat-club refresh event under the `home.main.event.eatclub` package, posted by all three places. Only the event type changes. The post stays after the local state update, as the existing comment requires, so listeners still see the task already claimed.

The same rename pass touches helpers this file depends on. `ImageLoaderHelper.displayImage` becomes `ImageLoader.displayImage`. The success override on `BaseHandler.ResultCallback` is now named `onSuccess4`, which is an unclear name, but the sibling files use it too. Because the method is marked `@Override`, keeping the old name would fail to compile rather than silently never run, so the file has to follow. The `onFail` side and the task-binding logic stay as they are.

Elsewhere, every subscriber to `EatClubChangedEvent` and to `RefreshEvent` still needs a look. Any that cared about eat-club changes must move to the new event, or they will stop receiving updates. A test should claim a task with a stubbed successful reward response. It should check that exactly one eat-club refresh event is posted, and that the task state is already 3 when a subscriber receives it. Repeating this for the box reward in the presenter and the skin confirm would show that all three paths now reach the same listener.